Logging in the firmware download view model goes through calls like n.a.a.l and n.a.a.c, whose names say nothing about what they do. Other parts of the codebase have the same pattern. The retry warning and the final-failure error should go through the project's normal logging library at the matching warning and error levels, so the logs are readable and consistent.

FirmwareDownloadViewModel logs two things when a download fails. While downloadRetries is above zero, it decrements the counter and logs a "retrying after … MS" message through n.a.a.l, then starts a CountdownTimer to try again. Once retries run out, it logs "Download failed - Error" through n.a.a.c and sets the view state to Failed. The n.a.a entry points are unclear. In the sibling files being converted alongside this one, n.a.a.l lines up with Timber.w, n.a.a.c with Timber.e, and n.a.a.a with Timber.d.

I'll import timber.log.Timber and replace the two calls with Timber.w and Timber.e, keeping the message strings exactly as they are. The retry decrement, the timer and the Failed state are untouched, so behaviour should not change. The other call sites probably need the same swap, and the n.a.a references are worth searching for project-wide. A unit test with a planted Timber tree could pin the level and text of each message on the retry path and on the exhausted path.